When a self-sent "together" invite times out in the invite dialog, the automatic cancellation always targets the wrong invite. It should cancel the invite actually being shown. Separately, the peer's city label can stay hidden after being hidden once, even when a city name is later available.

The countdown in TogetherSelfInviteDialog calls togetherManager.cancelInvite(1, peer) when millisInFuture drops below 1. The hardcoded 1 means the server-side cancel probably refers to some fixed id instead of the pending invite, so the real invite lingers after the dialog shows it as timed out. The dialog already has inviteId for this invite, so I pass that along with peer. This is simpler than looking the id up again through the manager. I still need to check that inviteId is assigned before the timer can fire, because otherwise the cancel would again go out with a bad id.

In the address binding, a non-empty peerCityName only sets the text. The empty case sets addrView to GONE. If the dialog is bound again, it stays hidden. I make the visible branch set View.VISIBLE explicitly. Tests should check that the timeout cancels with the current inviteId, and that binding empty then non-empty city names shows the label again.